The value converter that restores saved text state, builds small drawing and animation pieces, and formats blocked-request labels is written against a set of short, unclear helper types and functions rather than the Compose types they stand for. That makes every branch hard to read, hard to check against the library, and fragile when those helpers move. I want each branch to build and return the real Compose text, graphics, animation, semantics and serializer values directly, with the same results as today. This includes the blocked-request label's truncation rule, so the converter can be maintained and tested against documented APIs.

Today `ValueConverter.invoke` switches on `k` from 0 to 28 and falls through to an else branch. Almost every branch constructs something through an opaque name: `OB0` for the link-styles tuple, `z8` for the annotated string, `ss0` for a shadow, `AB0` for an indent, `eC0`/`fC0`/`wS.D` for text units, `y6` for a path, `XO` for a keyframe builder, and `gr0.c`/`tj0.b` for a semantics property. Branch 0 formats a blocked request via `BlockedRequest` with `isTracker`, `url` and `label`, trimming the URL with `Ww0.j0` and `Ww0.k0`. None of this says what is actually produced. The savers the branches restore with (`to0.r`, `to0.z`, `to0.j`, `to0.c`) are now the library's own savers, and `to0.y` is the app's own, built on this converter. So the casts should name the real types, such as `Color`, `Offset`, `TextLinkStyles`, `AnnotatedString.Range` and `TextUnitType`, rather than wrapper classes whose `.a` field has to be unpacked.

I am mapping each branch to its Compose equivalent rather than keeping thin wrappers, because the wrappers add nothing but indirection. The mappings are direct. Branches 14, 17, 18, 21, 23, 24, 26 and 27 become `TextDecoration`, `FontWeight`, `BaselineShift`, `TextAlign`, `TextDirection`, `LineBreak`, `FontStyle` and `FontSynthesis`. Branch 15 becomes `TextGeometricTransform`, branch 16 becomes `TextIndent` from two `TextUnit`s, and branch 22 becomes `LinkAnnotation.Url`. Branch 7 becomes `progressBarRangeInfo = ProgressBarRangeInfo.Indeterminate`. Branches 9 and 10 become `MutableStateFlowSerializer` and `SparseArraySerializer`, each fed the first element of the list as a `KSerializer`. Branch 6 becomes a `KeyframesSpecConfig<Float>` with `durationMillis = 6000`, using `at` for each frame and `using FastOutSlowInEasing` on the first. I am probably right that `o10.a` is that easing, but it needs a check.

Branch 3 draws the triangle with a real `Path` (moveTo, two lineTo, close) and passes `Color.White` as its packed long to `ar.w`. I assume `xm.c` was white, which I still need to confirm. Branch 2 returns a `NoOpDisposable(4)`. Branch 0 moves to the `BlockedHit` model (`isTrack`, `path`, `host`). I am writing the suffix rule plainly: when the path is not blank, append " …/" plus the part before '?', taken to 40 characters. Otherwise the suffix is empty. The secondary constructor's parameter loosens to `Any` because its argument is ignored anyway.

There are several edge cases. In branch 13 the annotations may restore to null. `AnnotatedString`'s constructor wants a list, so null must become an empty list. Branch 20 keeps the saved order of colour, offset, float, but `Shadow` takes colour, offset, blur radius, so the float now goes last instead of first as it did with `ss0`. In branch 28 a bare `false` must yield `TextUnit.Unspecified`, and otherwise `TextUnit(float, unit)`. The else branch still maps 0 and 1 to the packed values 8589934592 and 4294967296 and everything else to 0. These are now wrapped in `TextUnitType`. `to0` builds its unit-type saver from `ValueConverter(29)`, so this branch must stay reachable at any `k` outside 0..28.

Other places have to agree. The `BlockedHit` type and its fields, `NoOpDisposable`, and `to0`'s saver fields all need to exist with matching types. The leftover imports of `ar`, `go0`, `oo0`, `so0` and `to0` stay, because branches 3, 8, 11 and the saver checks still use them. Any caller still passing a `Uv` to the constructor keeps compiling.

A test should pin down the following. Branch 0's label, for tracker and ad hits, with a blank path, a path containing '?', and a path longer than 40 characters. Branch 13 with null annotations. Branch 20's argument order. Branch 28 for `false` and for a saved pair. The else branch's 0, 1 and other inputs. It should also check that `to0.y` round-trips em and sp.